The shared switch-binding helper in MainActivity attaches a listener named for the microphone to every switch it wires up, even switches that have nothing to do with the mic. That name misleads anyone reading or extending the settings code. Switch handling should read as generic.

Right now bindSwitch finds the view by id, casts it to Switch, and installs a MicCheckedListener built from the activity and the callback block. Because bindSwitch is the common path for binding switches, the mic-specific name is wrong for every other switch routed through it. The listener itself probably just forwards the checked state to the block, so the behaviour is already generic and only the name is off. I prefer renaming the class to SwitchChangeListener over keeping the old class and adding a mic-only subclass, since nothing suggests it needs mic-specific logic.

Beyond this file, the listener class itself has to be renamed, and every other reference to MicCheckedListener in the project still needs a look so nothing is left importing the old name. Behaviour should not change. A test should check that toggling a bound switch still invokes its callback with the new checked state.